Tests and analytics helpers reach into the Firebase Analytics and Crashlytics objects through opaque field and type names like `a`, `j0_2`, `o0_2`, `r_2`, and the confetti view's `r`. This makes the tests hard to read and maintain. They should use descriptive names for the measurement core, logged events and particle systems.

In this settings test, toggling the stored-option chip checks `FirebaseAnalytics.getInstance(app).a.collectionEnabled` alongside `AnalyticsSingleton.getInstance().core.collectionEnabled`. The field `a` is the measurement core that holds collection state and the event list. Other code refers to the same thing: `AnalyticsTracker` calls `a.a(new j0_2(...))`, `AppState` clears `a.events`, and other tests iterate `j0_2` events. The opaque names are the only problem, and any rename has to touch every reader at once or the build breaks.

The plan is to rename the field to `measurementCore`, the event type to `LogEventOperation`, the core type to `MeasurementCore` and its `a` method to `execute`. Crashlytics's `r_2` becomes `CrashlyticsCore`, and the konfetti `r` list becomes `systems`. Behaviour stays the same. Here only the two collection-enabled assertions change. The existing tests already check the on/off toggle and the logged screen events, so they are the check that the renames keep behaviour intact.